Screens that list and upload IEC activity entries still reach the database through the old, inconsistently named IEC DAO accessors, for example iecDao and getIecDao. They should use the same consolidated DAO access as the other entry and upload screens, so persistence goes through one path and the uploaded flag is stored reliably.

In this activity, onUploadResult sets the uploaded flag on the IECActivityDetail and calls db.iecDao().update(detail). reloadEntries reads the list with iecDao().getByVillageAndLevel, passing currentVillage's id, categoryId and levelId. Sibling screens reach the same table through differently named accessors: getIecDao in the LWM screens, odfIECDao in the continuity upload screen. The database is moving to one accessor per entity, iecActivityDetailDao and villageActionPlanDao, and this class has to follow or it will stop compiling.

I switch the reload to findByVillageAndLevels with the same three arguments. I switch the upload path to insert instead of update, as the ODF and LWM screens do. That only works if insert replaces on conflict, so I still need to check the DAO's conflict strategy. Otherwise re-saving an existing row could fail or duplicate it. A test should upload an entry and confirm the reloaded list shows a single row with the new uploaded state.